Several screens start their background work through a launch helper that is imported from different packages in different files (coroutines, app.coroutines.builders, launcher). Each call also passes a bare trailing 2 whose meaning is unclear. In LoginAction, this applies to the settings fetch and the device load. Every such call site should use the standard kotlinx coroutines launch, with its start mode stated plainly. Behaviour must stay the same: the same scope, the IO dispatcher, and a job that starts right away.

In LoginAction, both branches call CoroutineLauncher.launch with four arguments. The first is the view model scope from CommonUtils.getViewModelScope. The second is Dispatchers.getIO(). The third is the job object, either SettingsFetchContinuation or SettingDeviceLoader. The fourth is the literal 2. That 2 is probably a mask saying the start argument was left at its default, so the wrapper passes CoroutineStart.DEFAULT through. Nothing at the call site says so, though. The same helper name resolves to at least three packages across the project, which makes it hard to tell whether all of them behave the same.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, placed before the block as the real signature expects. I prefer this to picking one of the existing helper packages and pointing everyone at it. The helper adds nothing beyond the default argument, and keeping it would preserve the unclear numeric flag. DEFAULT keeps the current semantics: the job is scheduled at once on IO and is tied to the view model's lifetime, not the view's. The null checks, and the throwUninitializedPropertyAccessException paths for settingViewModal, are left as they are.

The same rewrite has to go into OtpClickListener, DeleteAccountFragment, ActivateTvFragment, TvHomeFragment, SupportFaqFragment and any other call sites. Afterwards I need to check whether anything still imports the old helpers, and whether those helpers can be deleted. A test should confirm three things: each action still starts its job on the IO dispatcher in the view model scope, the job starts without needing an explicit start call, and dismissing the view does not cancel it.